The auto power-off timer never does anything: it starts, but when its countdown runs out the display stays on. Once the timeout elapses, and still no more than one source is connected, the display should turn itself off. A cancelled timer should leave the display alone.

Today AutoPowerOff.Work() has an empty body, so the thread exits at once and the display is never turned off. The fix is to call super.Work(), then sleep for timeout seconds with zSleep(timeout * 1000L). Only if the sleep completes and ShouldStop() is still false do I act. First I set wasSignalled and, under deviceState.mutex, clear timernosignals_active and timestart_nosignals so the no-signal bookkeeping shows the timer has fired. Then, if activesignals <= 1 and GetDisplayState() is true, I log and call Command_Display_Set.execute(0).

I route the power-off through Command_Display_Set rather than setting the state directly. That way the cool-down and warm-up timers and the postponed queue still apply, and execute now really does something. The activesignals count is read outside the mutex, which may be worth a look. A test should show three things: a cancel during the wait leaves the display on, the timeout with one or fewer signals turns it off, and the timeout with two or more signals leaves it on.